The track info dialog shows only artist, album and year, and it takes the title from the item itself. Yet the metadata read still extracts and carries title, duration and genre. The unused tags should be dropped, so the read fetches and keeps only what the dialog displays.

Right now MetadataResult has six fields: title, artist, album, year, duration and genre. FileInfoTask pulls all of them from MediaMetadataRetriever. The dialog never reads title, duration or genre, because it shows the item's own title. So those extract calls and fields are dead weight. I'm narrowing MetadataResult to artist, album and year, with a three-argument constructor. EMPTY can then call that constructor directly with three empty strings instead of chaining six builder setters.

The question is whether to delete the title, duration and genre setters on MetadataBuilder. Other callers may still chain them, which I still need to check. Keeping them as no-ops that return the builder avoids breaking those callers, and I'll note in the class comment that they are taken but not kept. FileInfoTask stops extracting those keys. The artist fallback to METADATA_KEY_ALBUMARTIST stays. A test should check that build() carries artist, album and year through, and that empty() still gives "" for all three.